Three problems need fixing around the Reflection and Nightmares echoes. Anyone can right-click a Reflection clone and take the gear it copied from its owner. If a Nightmares target changes dimension before the effect ends, its phantoms are never removed. If a second cast hits a target that is already under Nightmares, for example from another caster, the first cast's phantoms are forgotten and linger forever. Clones should keep their copied gear against every player, and every Nightmares phantom should despawn when the effect ends.

Right now the entity-use handler does nothing special for a Reflection clone. After the alliance branch it only checks for a summoned ravager, so vanilla interaction runs on the clone and lets any player, owner included, pull the copied equipment off it. I will return the same result the alliance branch uses, class_1269.field_5814, when the entity is a class_1531 whose id appears among the values of reflectionCloneEntityId. I am matching on the value set rather than on the interacting player's own entry because nobody should be able to strip a clone, not just non-owners. The test should call useEntity on the clone as both the owner and a second player and expect that result both times.

For Nightmares, the end-tick handler looks up each phantom id in player.method_51469(), which is the target's current world. Entity ids are only meaningful in the world where the phantoms were spawned. Since activateNightmares already records nightmaresWorldByTarget at cast time, I will resolve that dimension through the server and search it instead. The entry is written in the same place as the end tick, so it should be present whenever an end tick exists, but I still need to check whether any other path can clear one map without the other. A test should teleport the target to the Nether mid-effect and expect no phantoms left after the duration.

The second bug is in activateNightmares itself. It puts a fresh phantom list into nightmaresPhantomsByTarget and overwrites any earlier list. I will append to the existing list with computeIfAbsent instead, and I will fix the method comment to match. The end tick is still replaced, so the earlier phantoms now leave at the later end. The test should have a second caster hit the same target and expect every phantom gone after the duration.